The goal screen has two problems. First, it lets me pick a start day that falls after the goal's end day, and that impossible range gets saved. Second, if I rename a goal and then delete it, the pending edit is written back to the database as I leave the screen, so the deleted goal can reappear. A start after the end should be refused with the existing mismatched-dates message. A deleted goal should never be saved again.

Today StartDatePicker.onValueChanged sets the start view's Julian day with no checks, then refreshes the time chart and counts. Nothing compares the new day with goal.getEndView(). I'll add a guard that rejects any day strictly greater than the end's Julian day, so start equal to end stays allowed. On rejection it shows a short toast with R.string.err_matching_dates and returns early, which leaves the goal and labels untouched. I'll update the class doc to match. The end-date picker probably needs the mirror check; that still needs a look.

The second bug is in saveGoal. It runs applyTitle and then writes whenever goal differs from originalGoal. A rename makes them differ, so leaving the screen after a delete updates the goal again. Deletion sets resultCode to 3, so I'll skip the write when resultCode is 3. Checking this flag is simpler than re-querying the database. Tests should cover three things. Picking a start after the end shows the toast, leaves the start labels unchanged and leaves the stored start unchanged after going back. Renaming and then deleting leaves zero goals. Because of the new guard, the existing date-picking test must move the end forward before it picks a later start.